The rating editor's button listeners and handler methods are named only by position (first, second, third, fourth). That hides which button does what. Readers must check the button row to learn that "first" means Save. The names should state each button's purpose so the code can be read and maintained on its own.

At present the RatingEditor constructor adds Save, Reload, Close Rating and Close to a right-aligned button row. Each button gets a listener named by its position, such as RatingEditorFirstButtonListener. That listener only forwards to a static method named the same way, firstButtonPressed. Only the Javadoc on those static methods says what each one does: Save stops tree editing and, if a panel is selected, calls the panel's generic performAction. Nothing about the class names or the listener comments says Save, so the mapping lives only in the constructor and those method comments.

I am renaming by role rather than adding comments, because comments would leave the call sites opaque. This file becomes RatingEditorSaveListener and forwards to savePressed. The other three listeners, their static methods and the constructor wiring get the same renames. StreamRatingPanel.performAction is also vague, so it becomes saveRating, and its second listener is renamed too. Any other callers of the old names still need a grep. Behaviour must not change, so a test should check that each labelled button still triggers the same action.